Errand orders have several gaps. When a queue errand is finished and the customer owes the difference, paying that difference online does nothing, whether the balance falls short or is not used. The queue time goes to the server with "小时" stuck to it, not as plain seconds. If a city has no price table yet, the buy and queue forms still try to place the order. A queue time typed before the price table arrives is not counted once the table shows up. Customers should be able to settle extra charges online and see correct totals.

In PayPTOrderActivity the online branches only handle type 1 and type 2. Both the "balance falls short" branch and the "no balance" branch pick a charge call by type, and nothing exists for types 3 and 4. So a queue settlement (type 4) that needs WeChat reaches the pay button and no charge is requested. The amount passed to the charge calls is also built by string-concatenating a double, so 15 becomes "1500.0" rather than whole fen. I want types 3 and 4 to fall through to getPTCharge_for_order with the difference. All amounts should use Math.round(... * 100) so the server gets an integer. The type 2 success path also jumps to the waiting-for-knight screen with an order_id that the online create calls never return. It should go to the current orders list instead.

In PTDPDActivity the minutes typed into dpd_time are multiplied by 60 and sent as time + "小时". That is seconds labelled as hours, which the server probably cannot parse as a number. Sending the bare number of seconds fixes it, and the comment there should say seconds. Both PTDPDActivity and PTBWMActivity read fees from the price row when ordering. If the location fix is missing, no table is requested and price stays null. The order step probably fails on a null or sends no fees. I'll add a guard after the existing input checks that shows "该城市还没有价格信息..." and stops. Checking there, not disabling the button, keeps the other validation messages in their current order.

When the price table arrives, both forms reset their displayed totals to the base price and ignore whatever the user already typed. Calling updatasubt() right after the table is applied recomputes from the current inputs. That's simpler than recording pending inputs. In PTBWMActivity I'll also widen the route-search else branch, so any result without usable paths shows no_result. Right now it only shows when result is non-null with null paths.

For tests, the existing queue flow test should also pin down list_time. With 120 minutes entered, the intent's "message" map passed to PayPTOrderActivity should carry "7200". A new settlement test places a type "3" order, then has the driver accept, arrive and finish queueing after 18000 seconds, which gives 100 in all with 20 prepaid. It opens PayPTOrderActivity as type "4" and expects "差价：80元 应付金额：30元", since the screen still believes the balance is 50. Paying with balance alone gives "余额不足!". Choosing WeChat gives "支付失败！(没有支付渠道)" once the stub answers. Turning the balance off shows "应付金额：80元" and leads to a second charge. Throughout, the activity must not finish and the server credit must stay at "30.00".

A second test clears the application location so no price table is asked for. It fills both forms validly and expects the no-price message from each. It then restores the fix, types 120 into dpd_time before the table loads, and waits for dpd_price. dpd_jiage should then read "40.0元", matching the 20 base plus queue fee already asserted in the existing flow.

The knight-side test in PtKnightTest checks that a finished queue opens the type 4 payment exactly once, even when the order node keeps updating. Whatever listener logic that depends on still needs a look.